Some of the view lookups in MessageListActivity's onCreate wrap their casts in an extra pair of parentheses, so they read oddly next to the other Java in the project. I want them written in the ordinary way. Nothing should change in how the screen behaves.

In onCreate, the edit text, the send button and the message list each come from findViewById, and the cast result is wrapped in an extra pair of parentheses, as in ((EditText) findViewById(R.id.edit_text)). That pair does nothing. The cast already applies to the whole call, and the result is assigned straight to mEditText, mSendButton and mMessageList. I'll drop the outer parentheses and keep the casts. findViewById likely returns a plain View here, so the casts are still needed. Removing them as well would be a different change, and it may not compile. Behaviour stays the same: the same ids, the same fields, and the same click listener and adapter setup after each lookup.

The same kind of tidy-up belongs in MainActivity's onServiceConnected. There, service is already declared as IBinder, so the (IBinder) cast before IMessagePlay.Stub.asInterface is redundant. Since nothing observable changes, no new test is needed. Building the project and opening the message list screen is enough to confirm the views still bind.